In BLEInterface, two spots hold a value in a local variable that is used once and then dropped. One of those names is also misspelled: servivceUUIDFromString in startScanForPeripheral, and writeOK in the descriptor-subscribe path. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Two small things bother me. In startScanForPeripheral, the service UUID string is parsed into a local named servivceUUIDFromString, which is misspelled. That local only feeds a one-element array, and the array goes to mBluetoothAdapter.startLeScan along with this as the callback. In the subscribe method, once the descriptor value has been set, the result of mBluetoothGATT.writeDescriptor is stored in writeOK and then returned on the next line. Neither local does any work. The misspelling is the part most worth getting rid of. I could rename it, but inlining removes the name altogether and is shorter.

So I put UUID.fromString(serviceUUID) straight into the array initializer and return writeDescriptor's result directly. Nothing about the behaviour changes. A bad string still throws IllegalArgumentException from UUID.fromString at the same point, before startLeScan runs. The else branch taken when setValue is false stays untouched. No other files need editing, and the existing tests should pass as they are.